Several comments in the Google reward/interstitial ad helper class are unreadable. The region markers and some Javadoc summaries show strings of accented Latin characters instead of the Chinese text they were written in. This makes it hard to navigate the regions for initialization, loading, showing, readiness and network checks, or to tell what the ad maps hold. The comments should read correctly as Chinese again, in their current places. Code behaviour must stay exactly the same, and the file should open cleanly in any editor set to UTF-8.

Right now the class `GoogleRewardActivity` compiles and behaves fine, but its Chinese comments are garbled. The `//region` and `//#region` markers and the Javadoc summaries are affected, as are the comments on the fields `rewardedAds`, `interAds`, `loadingState` and `loadListener` and on methods such as `InitSDKWithApplication`, `InitSDKWithActivity` and `NetStateTimer`. Each one is a run of accented Latin characters and symbols. The English comments next to them, like "cache status" and "load error count", are intact. So the damage hits only the non-ASCII text, which points to an encoding problem rather than someone editing the comments.

The likely cause is that the file was once read with a single-byte Western encoding and saved again, so every multi-byte UTF-8 character became several junk characters. I don't want to puzzle the garbled strings back into meaning character by character. What matters is that each affected comment should again say what it was written to say. The intended wording is known: for example, the map comments describe the reward ad collection, the interstitial ad collection, the ad loading state and the load listener collection. The region labels name initialization, ad loading, ad display, readiness checks and network checks.

I could translate everything to English to match the handful of English comments, or delete the broken comments. Both would throw away the authors' wording and the Chinese region names people may search for. Restoring the Chinese keeps the file as it was meant to be and leaves the change purely cosmetic. I also keep every marker's exact form. The file mixes `//region` and `//#region`, and IDE folding may rely on each marker staying as written, so I leave that mix alone rather than normalising it.

Edge cases are mostly about the file itself. It must be saved as UTF-8 without adding a byte-order mark, or javac may complain about the first character. The build's source encoding should be UTF-8 too. Otherwise the same corruption could come back the next time a tool rewrites the file, or javac could warn about unmappable characters inside comments. That build setting still needs a look, and other source files in the project may carry the same damage, which is worth checking separately.

Nothing else has to change. No identifiers, signatures, strings or logic are touched. `getInstance`, `LoadAds`, `ShowAds`, `isReady`, `isNetworkConnected` and `NetStateTimer` keep their current bodies, and the English comments stay as they are. I have to make sure no code line gets swept up by an editor re-encoding the whole file, so I'll check that only comment lines differ.

There is no runtime behaviour to test. The useful check is that the file compiles under UTF-8 source encoding with no encoding warnings. A simple lint over the source tree could also flag the telltale sequences of accented Latin characters, so this doesn't slip back in. Optionally I'll confirm that IDE region folding still picks up each marker.